When the title bar is meant to dodge the navigation bar on Android R and newer, it gets a negative bottom padding and sits under the bar instead of above it. Separately, the navigation indicator size in dp can come out one pixel off. Both should be corrected so the layout lines up with the system bars.

On API R and above, the insets handler reads the navigation-bar insets and, when dodgeNavigation is true, sets the title bar's bottom padding to -windowInsets.bottom. Padding is meant to push content away from the edge, so a negative value moves it toward the bar rather than clearing it. The fix is to use windowInsets.bottom directly. When dodgeNavigation is false the padding stays 0. A test should check that the bottom padding equals the reported inset when dodging and is 0 otherwise.

The indicator size in dp is computed as (int)((size - 0.5f) / density). Subtracting half a pixel before dividing and then truncating does not give a true round-to-nearest, so converting back to px can be off by one, which is the drift the existing comment warns about. Math.round(size / density) rounds properly. I should test several densities and sizes to confirm that converting back to px stays within rounding error.